The shared state wrappers ViewState, DataState and ResultState now take a type parameter, so every place that still names them bare no longer compiles. The live overview view model needs to build again, with its behaviour unchanged.

The live overview view model checks the value from getSportsUseCase.sportsData in two places using `is ViewState.Success` and `!is ViewState.Success`. On a Success it launches work on the default dispatcher. Otherwise it returns early. It then reads the payload with an explicit cast, `state.data as SportsWithStatus?`. Once Success has a type argument, these bare type checks need one. The use cases now expose `ViewState<*>`, so the element type is not known at this point anyway.

I could write `Success<SportsWithStatus>`, but generics are erased, so Kotlin rejects that check on a `ViewState<*>` value as a check for an erased type. The star projection `ViewState.Success<*>` says exactly what is checked. It also keeps the existing nullable cast on `data` doing the real typing. This matches how the other view models, collectors and use cases are being updated. Nothing else in the logic changes. A test should confirm that a Success emission still triggers the launch and that Loading or Error still returns early.